On a featured page (潮玩专题) that holds a ranking, tapping "more" opens the full ranking, with one list per tab. A finger can scroll the first list to its end. After that, if the user swipes over to the second list, that list probably stays stuck on its first 20 goods and never loads the rest. Every list should page on to its last good, whichever list was scrolled first. This needs a test that reproduces the finger's path on a phone-sized screen, so the fix stays fixed.

The existing test `tappingTheSecondRankingNameShowsItsList` builds the featured page inline. It creates a widget floor with `widgets_sign` 14 and a `navs` JSON, replies to `getTmplInstanceDetailsV2`, and calls `homeComponent`/`homeFeaturedInfo` through CC. It then builds `HmFeaturedActivity` from the next started activity. The new scenario needs exactly the same page with different lists, so I will pull that setup into a small helper that takes only the nav entries. The old test then reads as its two lists and nothing else.

The bug needs lists longer than one page. The first page holds 20 goods, so I give 冬营热卖榜 23 goods and 营地灯具榜 25. Both lists then need a second page, and their totals differ, so a wrong count can't pass by accident. The goods search `xdl.app.goods.style.search` gets one reply with all 48 goods, with ids in separate ranges and titles 热卖N and 营地灯N, so whatever page the list asks for can be resolved. I wait for 热卖1 on the featured page, tap `fl_more`, and build the `CommonFragmentActivity` it starts. From there I take the `ViewPager` of its `HmRankView`.

The cause probably mirrors the fix going into `SearchFriendActivity`. A refresh there now calls `resetNoMoreData` on the refresh layout. My guess is that once the first list reaches its end, the no-more-data state sticks, possibly on shared paging state or on the refresh layout, and stops the second list from loading more. I still need to check how `HmRankView` builds its pages and where it keeps page numbers and that flag. The test should not care which it is. It should only pin down that the second list, reached after the first was finished, ends up with all 25 goods.

I want a real finger's path, not direct calls to a load-more method. A direct call would skip exactly the trigger that fails. So the test runs under `w360dp-h640dp-xxhdpi`, which is a 1080x1920 window. There the RecyclerView lays out at a real size and a drag from y 1700 upward actually scrolls it. The helper repeats the drag inside an await until the adapter count reaches the expected total. That way the test does not depend on how many drags one page needs.

The awkward part is finding the list the pager currently shows. ViewPager keeps neighbouring pages as children, and the children are not in item order. I pick the child whose left edge equals the pager's scrollX and take its `R.id.rv`. Before dragging, I wait for the count to be exactly 20. A drag that fires before the first page arrives would otherwise race the initial load. Between the two lists the test swipes left, the way a user switches tabs.

The goods search reply returns all 48 goods no matter which page is asked for. So the count assertion checks that paging happens and stops at the list's own size. It does not check the server's page slicing, and that is fine for this bug. If the second list never pages on, the await times out with "all 25 goods of the list", which names the failure directly.